The custom image view's center-crop scaling is wrong when the bitmap is larger than the view. The bitmap then gets enlarged by the inverse ratio instead of shrunk, and the scaled image can also end up too small to cover the other dimension. Large images should be fitted correctly and still fill the whole view before the center crop.

Right now, when w <= h, the code computes sx as w/width if the bitmap is wider than the view, and width/w otherwise. The first branch is inverted. A 400-pixel bitmap in a 200-pixel view gets scaled by 2 instead of 0.5. The landscape branch has the same mistake with h/height. The old comment even claims the factor is always >= 1, which is exactly the bug. There is a second problem. Fitting only the width in portrait can leave the scaled height smaller than the view height, for example a square bitmap in a tall view. The crop offset newBitmap.getHeight()/2 - height/2 then goes negative. The same can happen for width in the landscape branch.

I'll make both branches use width/w and height/h. I'll then take the max of that factor and the factor for the other dimension, so the scaled bitmap always covers the view, as a true center crop does. Both if branches end up identical. I'll keep the structure for now rather than collapse it. The comment needs rewriting. Tests should cover a bitmap larger than the view, a smaller one, and a mismatched aspect ratio such as square into tall, and check that the crop offsets are non-negative.